BleService has three small faults. Running its connect path again registers a second broadcast receiver. Cancelling its notification uses a hard-coded id instead of the one the service uses. When heart-rate handling fails, the exception is dropped without a trace. The service should register only one receiver, cancel the right notification, and make those failures visible in the logs.

In the start/connect path, BleService calls initialize(), then connect(), then assigns receiver from registerBroadcastReceiver() every time. If that path runs more than once on the same instance, the old receiver stays registered and the field is overwritten. The service probably can no longer unregister the old one, so it leaks and broadcasts arrive twice. The smallest fix is to register only when receiver is null. That keeps the existing field as the single source of truth and avoids try/catch around unregister. Whatever clears the receiver on teardown still needs a look, so that a later start registers again.

The cancel call uses the literal 235 while the service has a bleServiceNotificationId field. If those ever differ, the notification is never cancelled, so cancel should use the field. The catch around the heart-rate broadcast is empty, and a Log.e with TAG makes failures visible. A test should start the connect path twice and check that one receiver is registered.